Feedback message images leak resources. When a logo download gets a non-200 status, the HTTP request is never released. When an encrypted image is decrypted, the output stream to the temporary "image" file is never closed. Both should be cleaned up on every path so connections and file handles are not exhausted over time.

In the download path, `httpclient.execute(httpget)` returns a response. If the status code isn't 200, the code logs the failure, sets `logoFile` to null and moves on without consuming or releasing the entity. With HttpClient, that probably leaves the connection held. Calling `httpget.abort()` before logging releases it right away. I prefer that to reading the body, because we don't want an error body at all. Whether the 200 path already consumes and closes its stream still needs a look.

In the decrypt method, `decryFileOutStream` is declared inside the try. The finally block therefore can't reach it, and the stream stays open whether `Utils.decrypt` succeeds or throws. I'll hoist the declaration next to the other streams, initialise it to null, and add `IOUtils.closeQuietly(decryFileOutStream)` to the finally block alongside the input streams. That covers both the exception path and the `return null` path. A test should check that a failing decrypt still closes the output stream and deletes `decryFile`, and that a non-200 response aborts the request.